StartFlowTest keeps its whole harness to itself: the Robolectric runner, the application accessor, the helpers that start activities, read the next started screen, find fragments and drain the main looper, and the class-level start and stop of the content server process. I now need more tests that walk through the app the same way, beginning with the main screen opened from the launcher. Each one would have to copy all of that. I want the harness shared by every such test, with StartFlowTest's existing scenarios behaving exactly as they do today.

StartFlowTest runs under RobolectricTestRunner and holds a getter for the MeditationApplication. It has private helpers: start builds an activity with Robolectric.buildActivity(...).setup() and then idles. nextStarted reads the shadow's next started component. fragment picks the first fragment of a type from the support fragment manager. idle drains the main looper, and waitFor polls a condition for up to 10 seconds, sleeping 20 ms and idling between checks. Its companion starts a ContentServerProcess in @BeforeClass and stops it in @AfterClass. None of this is specific to the start flow. Because it is private, a main-screen test cannot use it.

I'll move all of it into an abstract base class annotated with @RunWith, make the helpers protected, and have StartFlowTest extend it. I'm choosing inheritance over a JUnit rule or a helper object for two reasons. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for every subclass, so the server lifecycle carries over with nothing to declare per test. And the runner annotation is inherited too. A rule would need a @ClassRule plus a separate instance rule in every test class, with no real gain. The fragment helper is inline and reified, and like the other helpers it must be protected rather than private for subclasses to call it. The server field loses its private modifier in the companion. StartFlowTest then keeps only its tests, and imports that only the helpers used (Activity, Intent, Looper, Fragment, FragmentActivity, ApplicationProvider, ContentServerProcess, MeditationApplication, the JUnit class hooks and the Robolectric runner) go away. It still uses shadowOf directly.

The base class is also the right place for what the new tests need. openMain opens MainActivity from the launcher intent for a user who is already subscribed, so onboarding doesn't intercept. follow starts whatever activity another one asked for, asserting that it is the expected type. idleFor advances the looper clock for debounces, and texts collects the visible text under a view. I'll have waitFor advance the clock by 20 ms each round instead of only draining, so delayed posts can fire while it waits. StartFlowTest's waits should still pass with that, but I'll check they don't depend on time standing still.

Opening the main screen for real may also expose problems in how MainActivity is wired or how its view model reflects the music session. Those probably need fixing alongside this. As a first test, the main-screen class should select each MainTab and pin down that exactly that tab's fragment class is the one visible, and that selecting the breath item starts BreathActivity. StartFlowTest's existing tests passing unchanged on top of the shared base confirms the move didn't change behaviour.